In the promotion screen test, every row check reads the same way: take the whole item view of a list row, then look up a child inside it, often with a generic cast wedged in. This makes each assertion long and hides the part that matters, which is the field being checked in a given row. The tests under the my package are being tidied together, so this test should state the row and the field once, in one short lookup.

Right now the `row(page, position)` helper settles, finds the `rv_list` RecyclerView, and returns the `itemView` of the view holder at that position. Every caller then chains its own `findViewById` on the result: `<TextView>findViewById(R.id.tvShopName)` for the shop name, `findViewById(R.id.tvGo)` for the visibility check, `<TextView>findViewById(R.id.tvName)`, and `findViewById(R.id.llGo)` for the click. No caller uses the whole row view. The extra step shows up at each call, so the assertions are noisy. The other tests in the package are being trimmed the same way, with shared helpers and shorter call sites.

I'll make the helper take the child id as a third argument and return `itemView.findViewById(id)`. Callers that need text cast the result to `TextView`, while the visibility check and the click on `llGo` use the plain `View` as is. I could make the helper generic so it infers `TextView`, but with the visibility check and the click in the same test a plain `View` return plus an explicit cast is clearer. If the holder at a position is missing, the helper still fails with a null pointer inside it, just as before. The test still needs to confirm: two rows in each list, the shop name "老街面馆", `tvGo` gone on the second rider row, "王强" on the first, and that tapping `llGo` starts an activity with riderId "3" and fullName "王强".